PayloadHolderFactory does not build because it leans on DefaultProvider, which does not compile (its other cases name classes no file defines), and probably on a ValuePolicy/ValuePolicies pair that nothing defines either. It needs to compile on its own, with behaviour unchanged.

Today the ValueFunction constructor hands super a DefaultProvider(14). Index 14 only logs "Unexpected call to default provider" through fv0.b and throws oq0(0), but the class around it cannot compile. The variant-1 constructor stores ValuePolicies.DEFAULT as the payload, and the non-zero branch casts the payload to ValuePolicy. Those names probably have no definition. I will move case 14's lines into a small provider that holds only that case, so PayloadHolderFactory stops depending on the broken switch. DefaultProvider's case 14 then delegates there, so it behaves the same. I prefer this to repairing every other DefaultProvider case, which is far more work. The policy type becomes androidx.compose.runtime.SnapshotMutationPolicy, with ji4.A0 as the default. I still need to confirm that ji4.A0 really implements it.

Variant 0 still passes a null policy. Any other index of the new provider should fail loudly and not return a value. LocalDefaultProviderCommon's case 27 reads DefaultConfigHolder.DEFAULT as a PayloadHolderFactory, so that field's type needs a check. A test should check three things. Asking the computed local's default provider logs and throws oq0. A variant-1 instance carries ji4.A0 as its policy. Providing a value yields a ProvidedLocalValue whose null flag matches the argument.